The provider switch still depends on unclearly named types: it implements `lp.b_2`, casts each source to `wr.a_2<...>`, and imports `Environment2`. Neighbouring DI classes are moving to the standard Dagger factory and `javax.inject.Provider` contracts and to the renamed `Environment` class, so this file no longer matches them and will not build once those old names are gone. It should use the same standard contracts and the current environment type. Every binding it builds, and the value each one returns, must stay exactly as it is now.

Today `ProviderSwitch` takes an untyped `source` and an `Int`, implements `lp.b_2`, and its `get()` switches on a mode constant. Each branch casts `source` to `wr.a_2<T?>`, calls `get()!!`, and builds a value. Some branches return a string: the login scheme from resources, the API URL and base URL from `Environment2`, or the files-directory path with "/cms_new_home.json" appended. The others wrap the unwrapped dependency in `AppPreferences`, `SharedPreferencesRegionStore` (backed by the private "region_data" preferences), `VelmeNiaViewModel`, `ContextHolder`, `CardSettingViewModel`, `QuaroVexViewModel`, `SessionController`, the store-cache and coupon stores built from `StorageHolder`'s box store, `PreferencesHolder`, `RemoteRepository`, `PreferencesRepository` or `ApiErrorMapper`.

What needs fixing is only the vocabulary. `lp.b_2` and `wr.a_2` are opaque names whose roles, going by how they are used, are a factory and a provider with a `get()`. Sibling classes such as `ServiceProvider` and `ClientFactory` are switching to `dagger.internal.Factory` and `javax.inject.Provider`, and `Environment2` is being renamed to `Environment`. If this file keeps the old names, it breaks once those names are gone, and the providers handed to it by the component would no longer match the cast target.

So I am changing three things. The supertype becomes Dagger's `Factory`. Every `source as wr.a_2<T?>` cast becomes `source as Provider<T?>`, with `javax.inject.Provider` imported. The import and the casts for the two URL branches move from `Environment2` to `Environment`. One option is a typed wrapper for `source`, or splitting the class per binding. That would be tidier, but it changes construction sites I am not touching now. Keeping the `Any` source and the per-branch casts leaves callers and the branch layout as they are. The nullable type arguments and the `!!` unwrap stay as they are, so a mismatched or null source still fails at the same point, in line with the comment above `get()`.

I am deliberately leaving the `rg.b_2.m(...)` null checks alone in this file, even though `ServiceProvider` moves to `Preconditions.checkNotNullFromProvides`. Replacing them here is a separate concern. The string branches still call it before returning, so behaviour on a null result does not change. The `else` branch, which hands out the shared `RemoteConfigManager`, and the store-cache and coupon construction bodies also stay as they are. Only their provider casts change.

For edge cases, the generic casts are unchecked either way. Moving from `wr.a_2` to `Provider` only works if whatever the component passes as `source` actually implements `javax.inject.Provider`. That depends on the component wiring, which is also being rewritten, so I still need to confirm that each construction of `ProviderSwitch` passes a `Provider` for its mode. I also need to check that `Environment` keeps `getApiUrl()` and `getBaseUrl()` under those names after the rename, since both URL branches rely on them. Any remaining references to `Environment2` or `lp.b_2` elsewhere in the DI package probably need the same treatment.

A test should build `ProviderSwitch` with a `javax.inject.Provider` stub for a few representative modes and check what comes back. The CMS path should equal the files directory path plus "/cms_new_home.json". The API and base URL modes should return the stub `Environment`'s values. The preference and view-model modes should wrap the exact instance the provider gives. A case where the stub returns null should still throw at the `!!`, so the failure mode is pinned as well.